The rankings page holder on the home screen takes its items as an untyped list, so a caller could pass anything into it. The providers are moving to typed instrument-category list items, and the holder should accept and require that same type. It also needs to cope with its placeholder view being absent.

Right now RankingsPageHolder.submitItems accepts List<Any> and hands it straight to adapter.items. That worked while the providers produced loosely typed lists. The crypto tabs provider now keeps its per-category live data as lists of InstrumentsCategoryListItem, though. Keeping Any here would throw away that typing at the page boundary and hide mismatches until runtime. I'll narrow the parameter to List<InstrumentsCategoryListItem> and import that type. The adapter's own item type probably needs to match, and every caller of submitItems needs a look to confirm it already passes that list type.

During setup the holder always hides the placeholder and shows the recycler view. I'll make the placeholder access null-safe so that a binding without a placeholder root doesn't crash. The "view more" text and its click handler stay as they are. A test should pin down that submitting typed items fills the adapter on a recycled holder, and that setup succeeds when the placeholder is missing.